Our Kotlin callers still wire listeners and flags on the assign-to bottom sheet and the native alert dialog through Java-style setter calls. These no longer fit how those classes expose their state. Callers, starting with the sub-task list, should use plain property assignment so the project builds and keeps behaving the same.

In the sub-task adapter, tapping assign builds an EFNewAssignToBottomSheet from the work order's assigned user and property. It registers the selection callback with setOnAssignmentSelectionListener(object …), then shows the sheet. The callback compares the old and new assignedToUserId and reports only a real change through onAssignmentChangeListener with the position. The sheet probably now declares the listener as a Kotlin var. Kotlin code cannot call the generated setter by name, so the call has to become a direct assignment to onAssignmentSelectionListener. I could add an explicit setter function to the sheet, but it would likely clash with the property's own JVM setter and duplicate it, so I won't.

The anonymous object, the id comparison and the order stay the same. The listener is still set before show(), so nothing is missed on the first selection. The same rewrite is needed in the other callers of the sheet and in callers of CustomNativeAlertDialog's listener setters. A test should pin down two things: picking a different user calls onAssignmentChange with the right position and work order, and re-picking the same user does not.